DataFactoryL and its sibling factories take their BillingRepository2 dependency as the opaque `mq.a_2` type. Callers have to depend on that unclear internal type. The factories should accept a standard `javax.inject.Provider` so they line up with the rest of the injection wiring and are easier to construct and test.

Right now DataFactoryL keeps its BillingRepository2 source as an `a_2<BillingRepository2>`, imported from `mq`. Its constructor and the static `create` both take that type. `get()` calls `source.get()` and passes the result to `newInstance`. The only thing the factory needs from `a_2` is a `get()` that returns the repository. That is exactly the contract of `javax.inject.Provider`, so I am swapping the field, constructor parameter, `create` parameter and import to `Provider`. The `get()` body and the `e_2<SetPrireMexStateUseCase>` implementation stay the same. I am leaving `e_2` alone because that interface is a separate concern.

The same swap has to happen across the sibling factories: DataFactoryH, J, N, B, the billers and bill use-case providers, and BillSubmitUseCaseProvider, which has two providers. Changing only some would leave mixed signatures. Every call site of `create` or these constructors probably passes an `a_2` today, so each one still needs a look and must now supply a `Provider`. A test should build DataFactoryL from a simple `Provider` lambda and check that `get()` asks it for the repository on each call.